The H5 web view helper misbehaves in two ways. Opening a download link when no installed app can handle it crashes the app. POST requests send their parameters as garbled bytes, so servers cannot read the form data. Downloads should fail quietly, and posted parameters should arrive intact.

The download handler builds an ACTION_VIEW intent for the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on GlobalConfig.getContext() without any guard. On a device with no browser or other handler for that Uri, startActivity throws ActivityNotFoundException, and that takes the app down. I'll catch that exception around the call and ignore it, with a comment saying no app can handle the download. I could check resolveActivity first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch.

The post path turns params into bytes with EncodingUtils.getBytes(params, "BASE64"). "BASE64" is not a character set name, so that conversion probably produces the wrong bytes or falls back to some default. Form bodies should be the UTF-8 bytes of the string, so I'll use "UTF-8". The empty-params branch still calls loadUrl as before. A test should post non-ASCII params and check that the exact UTF-8 bytes arrive.